When a user logs in fresh, the measures kept unsent are not sent in the background. The background sending starts only when the home activity is created with a user already logged in, such as after a restart. It should also start right after a fresh login, so unsent measures reach the server without the user having to reopen the app.

Today `HomeCare.onCreate` checks `isUserLoggedIn()`. If a user is logged in, it loads the user tables and calls `Functions.setAlarm` with the username, password and `HKApplication.POLLING_INTERVAL`. That alarm re-arms itself. A fresh login probably reaches the activity through `setUser(User, boolean)`, inherited from `MainActivity`, and nothing on that path arms the alarm. So sending begins only on the next create. I will override `setUser` in `HomeCare`, call super first so `getUser_2()` returns the new user, and arm the alarm only when the user is non-null. A null user probably means logout, and there is nothing to send then. I will move the `setAlarm` call into a small private helper so the restore path and the login path share it. I prefer this over putting the call in the base activity or the login screen, because the sending belongs to this app's `Functions`.

Arming twice, for example on restore and then on a later login, needs a check that re-arming replaces the pending alarm and does not stack another one. Tests should confirm that firing the alarm sends the stored unsent measures. The rig is split into `serve()` and `start()` so a test can fire the alarm with only the Application running. That test expects each of the pressure, pulsox, weight and glycemia tables to be sent exactly once.